This loading screen refers to its base activity, HTTP client, request builder and JSON types through short names such as o, F, J.a_2, d_2 and b_2, with calls like a(...) and b(...). Nobody can tell from them what the code does, and they probably don't resolve against the support library, OkHttp or org.json as the project uses them elsewhere. The screen should use those libraries' normal public API. Its behaviour must stay exactly the same: send the same connect_user payload, fetch the same four URLs with the same callbacks, then open the main screen.

Right now the screen extends a class named o from the v7 app package. Each of loadCategories, loadCards, loadSliders and loadFareSettings creates an F. It then builds a request through J.a_2, setting the URL with b(...) and finishing with a(). The request is handed to the client with a(...), and a callback object goes in with a second a(...). In onCreate a d_2 object gets user_cod set through a(...). It is sent on G.socketClient with a(...), and a b_2 exception is caught and printed. The names are unclear, but the call shapes match the familiar forms one to one. That means an AppCompatActivity, an OkHttpClient, a Request.Builder with url and build, newCall followed by enqueue, a JSONObject with put, a socket emit, and JSONException.

The need is readability and buildability rather than a behaviour fix, so I'll make a faithful one-to-one replacement. I'll keep the same URLs from G (categoriesUrl, cardsUrl, sliderUrl, fareSettingsUrl) and the same callback classes, each given Load_index_data_page.this. I'll keep the same try/catch around building and sending the payload, and the explicit (Object) cast on the user code. Other screens are moving the same way: main_cardviewda now holds an okhttp3.OkHttpClient, and nahveh_pardakht uses Request.Builder, newCall and enqueue. Matching them keeps the project consistent. I'll resist folding the four near-identical loaders into one helper or sharing one client across them. That would be a nicer shape, but it's a separate change and would make this one harder to check.

Edge cases stay as they are. If put or emit throws, the exception is only printed and loading still starts. The ready flags are still set by each callback once its data is stored, and openMainWhenReady still relies on them. A new client per request remains. One thing to confirm is that put's checked JSONException really is the only checked exception the try block needs. Another is whether emit on G.socketClient can throw something that catch no longer covers. Neither looks likely, but I'll compile and see.

Other code has to agree with these types. CategoryListCallback, CardListCallback, SliderDataCallback and FareSettingsCallback must implement OkHttp's Callback interface under its public names. If they still use the old short names, enqueue won't accept them, so they still need a look. G.socketClient has to be typed as a socket client that exposes emit. The build also needs the right OkHttp, org.json and appcompat dependencies and the right import paths.

A test should pin down that each load method makes one GET to exactly its G URL and delivers the response to the matching callback type. On creation, connect_user should be emitted once with a JSON object whose user_cod equals G.userCode. A JSON or emit failure must not stop the four loads from starting. The screen should still move to main_cardviewda only once all four callbacks have reported in.